On the purchase order screen, clicking the calendar icon next to the order date does nothing useful. When a day is picked in the calendar and the icon is clicked again, the order date field should hold that day. Today the chosen date never reaches the field, so users have to type dates by hand. There should also be a test that covers this.

In PurchaseOrder the calendar object is built in the init case that assigns $fxCalendar = new FXCalendar_1(), but nothing happens after that assignment. I believe onReplace$fxCalendar is where the dependency 0 on the calendar's visibility gets registered. Because that assignment skips the trigger, the calendar never reports back to the screen, and whatever writes the picked day into txtPODate is probably never run. My fix is to call onReplace$fxCalendar(null, $fxCalendar) right after the assignment, the same way a normal replace would. Then I override update$ so that when depNum is 0 and the instance is $fxCalendar, it calls invalidate$visit(phase) and returns true. Every other case still goes to super.update$, so other dependencies behave as before. I'm choosing to hook into the existing dependency path instead of having the image click read the calendar directly, because visit already looks like the code that copies the value.

For the test, I start the screen, click imageView to open the calendar, and then pick the first day using a FinanceFixtures helper. The get$fxCalendar getter isn't accessible to the test, so I reach it through reflection. I click again to close the calendar and check that txtPODate's text equals the day that was picked.